The web tests run the webapp straight from the source folder src/main/webapp. That folder lacks what the war actually contains, such as the compiled classes and resources under WEB-INF/classes. So new servlet tests that depend on a config file under WEB-INF/classes cannot check the deployed app as it ships. The tests should run the webapp as Maven builds it.

Today WebTestBase creates its Jetty WebAppContext from "src/main/webapp" under "/osb". That tree is only the static half of the war. The new DraftviewServletTest needs to rewrite stmt_draft_db_config.properties under WEB-INF/classes and see the servlet pick it up. Under WEB-INF/classes that file only exists in the assembled webapp, so it needs a real path like target/osb. I point the context at "target/osb", the folder Maven assembles the war into. I keep that path in a protected static constant, WEBAPP, so subclasses can build file paths from it instead of repeating the string.

The catch is that the tests now rely on the webapp being built first. I need to check the pom so the exploded war is in place before the test phase. Probably that means binding war:exploded or the equivalent to an earlier phase. I also still need to confirm the folder name really is target/osb. InvoiceServletTest goes through getRealPath, so its paths now resolve inside target/osb. I still need to check its fixtures get copied there.